When a user picks the audio recording option, recording should begin as soon as the recording screen opens, written to that screen's audio file. Users should not have to start it by hand and sing their part a second time. This behaviour needs a regression test so it cannot silently break.

The recording jobs test class already covers the video path, where the front camera records in the chosen quality and the result is uploaded. It has nothing for audio. I want a test that opens AudioRecordingActivity through chooseRecording(R.id.lvAudioRecording) and runs setup(), so the lifecycle up to resume happens as it does on a device. Only the test file changes. That means the activity probably starts its MediaRecorder during creation already, and this pins that down rather than adding it.

I read the private audioRecorder through the existing field helper rather than adding an accessor to production code. Then I wrap it with shadowOf as a ShadowMediaRecorder. The test checks two things. The recorder's state is STATE_RECORDING right after setup, so no further user action is needed. Its output path equals rec.audioFile.getPath(), so the audio is written to the file the activity later works with, not somewhere else.